The binding class behind the user guide's text rows is called ImageTextBinding4. The numbered name says nothing about which layout or screen it belongs to, so anyone reading the guide text adapter cannot tell what it inflates, and it is easy to mix up with other image-and-text bindings. It should carry a name that clearly ties it to the user guide text item. The class and every reference to it must be updated consistently, and nothing should change at runtime: same views, same row backgrounds, same tap behaviour.

GuideTextAdapter shows text guide entries as rows stacked into one rounded block. It extends BaseAdapter over UserGuideBean.UserGuideSonData and a binding type. It inflates that binding in createBinding, and during binding it sets the root background based on position. A single row gets all corners rounded at 22dp. The first row of several gets the four leading radii, the last row gets the four trailing radii, and middle rows get none. After that it makes labelText white, tints iconView white, sets the title, and attaches an avoid-shake click listener on the root that calls openTextGuide. That listener opens the entry's jump link.

The problem is the name. ImageTextBinding4 only describes the shape of the layout (an icon and a title under a ConstraintLayout root) plus a number. It does not say what the layout is for. Because this adapter is its consumer, I plan to rename it UserGuideTextItemBinding so the type reads as the user guide's text row. The class keeps its fields (rootView, iconView, labelText), its private constructor, and its bind and inflate factories. Only the class name and the places that construct it or return it change.

The rename is the right tool here. A comment on the adapter would leave the opaque name in every cast and signature. A Java class cannot be aliased, and it is final, so I cannot keep the old name alive beside the new one. Renaming the type in place is mechanical and keeps one source of truth. In the adapter, that covers the import, the generic argument on the BaseAdapter supertype, the return type and inflate call in createBinding, and every cast of holder.getBinding() in the binding method.

Behaviour has to stay exactly as it is, so I will leave the logic untouched. The three radius branches, the ColorKt.withAlpha(-1, 0.1F) fill, the white text and tint, and the click handling all stay as they are. Inside bind, the order of the missing-view checks is unchanged: iconView is checked before labelText, so only the first missing view is reported. The "Missing required view with ID: " message also stays. I will also leave the local variable imageView3 and its null-check label as they are. The name is unclear, but renaming it is outside this change and would change the text any null-check failure reports.

Other places still need a look. I will search the whole project for ImageTextBinding4 in case another adapter or screen also uses this binding. Any such caller has to move to the new name, or the build breaks. If the class is tied to a layout resource by name, that resource's name should probably be checked too, so the two stay consistent. Otherwise the next person will meet the same mismatch from the other side.

There is little runtime logic to test, and compiling cleanly is the main gate. A useful check is that GuideTextAdapter still inflates its rows and binds titles from UserGuideSonData. It should also cover the background split: one item rounded all round, and with three items, leading radii on row 0, none on row 1, and trailing radii on row 2. A check on bind with a root lacking iconView would confirm the error still names that view first.